In the FQ account register-or-login fragment, the boolean field that picks between the login layout and the register layout is called `loginView`. That name reads like a reference to a View object, not a mode flag, so it is easy to misread when working on the toggle and the confirm-button logic. The field should be renamed so it clearly reads as a yes/no state. This is part of a wider cleanup of the SDK's readability. Behaviour must stay exactly the same: the same default, the same toggling, the same texts.

The fragment holds a private boolean `loginView`. It is read from the arguments bundle in `onCreate` under the `key_is_login_view` string resource, with a default of true. It is flipped when the `switch_view_tv` view is clicked, and it decides two things. First, it chooses the title, confirm-button and switch texts in `updateView`. Second, it decides whether the confirm click calls `login(account, pwd)` or `presenter.register(account, pwd)`. Elsewhere in this class there are real view fields such as `titleView`, and next to them `loginView` looks like one more widget. The bundle key already says "is login view", so the field name is out of step with it.

I'll rename the field to `isLoginView`, which follows the usual Java boolean naming and matches the bundle key. I'm keeping it a plain field rather than wrapping it in an accessor or an enum. There are only two states, and the class only uses it in the handful of places above. An enum would add ceremony for no gain. The field is private, so the rename has to cover every reference in this class: the declaration, the three ternaries in `updateView`, the branch and the toggle in `onClick`, and the assignment in `onCreate`. Nothing outside the class should break.

This is purely a rename, so nothing about behaviour changes. If there are no arguments, the field keeps the Java default of false. If there is a bundle without the key, the field becomes true. A test should pin that down. Starting with the key set to true should show the login texts and route confirm to `login`. One tap on the switch should move to the register texts and route confirm to `presenter.register`.